The ship screen has a "locate me" button that gets a location fix. On a phone that has a geocoding service, the fix should fill in the sender's province and city. Today the test for this only covers a host whose geocoder names no place, where the screen shows the parse error. The normal success path is never checked. We want coverage showing that a fix the platform geocoder can name ends up as the sender province and city on screen. That is the case real users hit.

The current test, locateMeWithAFixTheGeocoderCantNameShowsTheParseError, logs in a buyer and a seller, lists an item and clicks locateButtonLabel. It then keeps idling the main looper in 500 ms steps until "text449" appears. That string is probably the parse-error message shown when the geocoder returns nothing for the fix. So the test pins down only the failure branch, and only because the Robolectric host has no real geocoding behind it. The branch where a named place fills the sender's province and city is not tested. It probably also has behaviour elsewhere that needs a look, such as how the region pickers react, since the receiver pickers in TradeMarketTest clear the city when a new province is picked.

Rather than mock the screen's location code, I want the platform Geocoder itself to answer, the way a phone with a geocoding service would. A small Robolectric shadow that implements Geocoder's getFromLocation with a GeocodeListener does this. It calls onGeocode with one Address in Locale.CHINA, with adminArea 云南省, locality 昆明市 and subLocality 五华区. Applying it per test through @Config(shadows = ...) keeps other tests on the default geocoder. Faking at this level means the app's whole path from the fix to the address fields still runs. I am shadowing only the listener-based overload, so I need to check that the screen calls that one and not the older synchronous one.

The test is renamed locateMeFillsTheSenderProvinceAndCity. It keeps the same setup and the same 20-second wait loop, but waits until both 云南省 and 昆明市 exist as text nodes. That pins down that the province maps from adminArea and the city from locality. The subLocality value goes into the fake address, but the test does not assert on it.